The click and page-refresh handler classes across several fragments have names tied to a single screen (BindListAction and similar), even though each is one int-indexed dispatcher class. Rename them to more general, descriptive names so the code reads consistently. Behaviour must not change.

In BindListFragment, one handler class, BindListAction, is built with the fragment and an int. Index 0 goes to civUser, index 1 to rlNet, and index 2 is set as the page's k1 listener before PageRefreshLayout.H(page) runs. The other fragments use the same pattern: LocalSetAdmin, FileProtocol, Dlna and Samba each have their own per-screen handler names. The work here is a rename across files. BindListAction becomes PageAction, and the other screens get their own names. The indices, the wiring and the EventBus register call, which pairs with unregister in onDestroyView, all stay the same.

I rename rather than merge into one shared class. Each screen's dispatcher has different branches, so a shared class would need one switch covering several screens. The class declarations and every other reference to the old names still need a look, and it is probably worth checking that the new names do not clash with existing classes in the same package. A test should confirm that clicking civUser and rlNet, and triggering a page refresh, still reach branches 0, 1 and 2.